On the video post screen, the "Edit cover" label is displayed for new video posts, but tapping it does nothing. Tapping the preview does open cover editing. The label should open cover editing in the same way. Image posts should keep a blank label that does nothing when tapped.

When there is no feed id, the current code makes editCoverPicTxt visible. For video posts it sets the text to "Edit cover" and calls setClickable(true). That only makes the view clickable. No listener is ever attached, so tapping the label does nothing. The comment says gotoEditCover checks isClickable, so that flag gates the action. Opening the editor, though, still needs something to call gotoEditCover. From the task, the preview tap already does this, probably through its own listener.

The fix is to give the label a listener that calls gotoEditCover. setOnClickListener also sets the view clickable, so the gate inside gotoEditCover still lets the call through, and I don't need a separate setClickable(true). In the image branch the label stays setClickable(false) with empty text, which keeps gotoEditCover blocked there. I'll update the comment to say the label tap behaves like the preview tap. A test should check that tapping the label on a new video post opens the cover editor, and that tapping it on an image post does not.